The shop details screen no longer builds against the reworked shared helpers. The image-URL, URI-list and string-resource utilities are now called on their receiver, as other screens already do. The location holder is reached through a new accessor. The shop banner adapter probably no longer takes a null first argument. Please bring this screen into line so it compiles again without any change in behaviour. That covers the banner preview, the share dialog's thumbnail and task reward text, and the map-guide location check.

Today the screen calls the utilities through the object. It uses BBTUtil.toArrayListUri on the comma-split pic string when a banner is tapped. For the share thumbnail it nests BBTUtil.ossImgScaled_60 around BBTUtil.toFullUrl(listPic). It passes BBTUtil.resString(R.string.taskok_share) to reqDoTask. storeMapGuide reads LocationLiveData.instance.value. The banner adapter is built as ShopBannerAdapter(null, mutableListOf()). Sibling screens such as the goods detail, the license viewer and the view models are moving to receiver-style calls (data.toFullUrl(), list.toArrayListUri(), cityCode.isNotEmpty().to01()) and to LocationLiveData.getInstance(). So this file has to follow or it stops compiling.

I'll import the specific members: ossImgScaled_60, resString, toArrayListUri and toFullUrl. That replaces the bare BBTUtil import, and each call becomes an extension call. The order of operations must stay the same. The share thumbnail still resolves the full URL first and then applies the 60 scaling: listPic.toFullUrl().ossImgScaled_60(). The task text becomes R.string.taskok_share.resString(). I could keep a qualified BBTUtil import and call through it, but the other screens already use the member imports, so I'll match them. For the location holder I only swap instance for getInstance(). The storeMapGuide logic stays as it is. The check still blocks only when a location exists and either coordinate is blank, and with no location value the guide still opens.

The adapter's first argument is the part I'm least sure of. It probably no longer accepts null, so I'll pass "" instead. I still need to look at what ShopBannerAdapter does with that parameter. If it is a URL prefix or a base path, an empty string has to behave the way null used to, for example by not producing a broken URL. The banner click is otherwise unchanged. The pic string is still split on commas and the tap position indexes that list. An empty pic still yields one empty entry, exactly as before.

Nothing else in this file needs touching. The other screens and view models in this rework are already being updated. Tests should pin down four things. A banner tap passes the split pic list and the tapped position to PictureShowActivity. The share thumbnail equals the full URL with the 60 scaling applied. reqDoTask gets the SHARE_SHOP type, the store id and the taskok_share text. The map guide shows the permission toast only when a present location has a blank latitude or longitude.